The chapter player's toolbar shows only the title. Audio is hidden, the navigation button does nothing, and finishing a lesson swaps the player for a summary screen instead of returning the learner to where they came from. The toolbar should let learners turn voiceover on and off. On a profile's first visit, it should point out that button with a short hint. The navigation button should open a menu with options, help and close. Completing a chapter should still record it as completed, offer the survey where it applies, and close the player.

Right now `ExplorationActivity` creates its `ExplorationViewModel` with a plain constructor and forces `getAudioVisible()` to false. It finds the title `TextView` by id and wires nothing else on the toolbar. When the state fragment reports the end through `onStateCompleted`, it marks the chapter completed in the `ProgressStore`, stops the session through `SessionManager`, and replaces the player fragment with a `SummaryFragment`. The learner therefore has no audio control and no menu, and finishing leaves them on a summary inside the player rather than back on the screen that started it.

The audio toggle has to reach the state fragment. That fragment's presenter is gaining the audio bar, which shows while the activity's audio is on, and it probably reads the activity's `ExplorationViewModel` through a `ViewModelProvider`. A privately constructed instance would never be the one the fragment sees, so I'm switching the activity to `new ViewModelProvider(this).get(ExplorationViewModel.class)`. As a side benefit the audio state survives configuration changes. I set `getAudioVisible()` to true so the toolbar icon shows. The icon's click flips `getAudioOn()` using `!Boolean.TRUE.equals(...)`, so an unset (null) value counts as off and the first tap turns audio on. While I'm in here, I'm moving the title lookup onto the binding (`binding.titleText`) instead of `findViewById` with a cast.

The navigation button opens a `BottomSheetDialog` inflated from the options-menu binding. One item dismisses and starts the options activity, one dismisses and starts help, and one just dismisses. Each item dismisses first so the sheet doesn't linger behind the new screen. A bottom sheet fits better than an overflow menu because the layout for it already exists as a binding.

For the first-visit hint I'm calling the new spotlight helper with a dedicated placeholder, the toolbar image as target, the feature key "voiceoverPlayIcon" and the voiceover hint string. The helper returns early if the profile has already seen that spotlight. It posts onto the target so the position is measured after layout, and it skips adding when the activity is finishing or the placeholder already holds a fragment. That covers recreation, because the request runs on every `onCreate` and not only when `savedInstanceState` is null. The placeholder id still needs adding to the exploration layout. I also need to check that the activity's intent or helper gives `ActivityHelper.getProfileId` the right profile.

On completion I keep `markChapterCompleted` with the same extras. After it I call the survey's after-lesson offer with the profile id, then `onExit()`, and I drop the summary. Leaving already stops the session, so `onExit` probably covers the `stopSession` call I'm removing; I should confirm that before deleting the explicit call, or the session could stay open. The class comment changes to describe the toolbar, and `onStateCompleted` gains a comment on the return-to-topic behaviour. The summary and `TextView` imports go, and `SummaryFragment` may become unused elsewhere, which needs a look.

Tests should pin down several behaviours. Tapping the toolbar image flips audio on, then off. The fragment sees the same view-model instance across rotation. The spotlight appears once for a fresh profile and not after being dismissed. Each menu item starts the expected activity or just closes the sheet. Completing a chapter records it, finishes the activity, and launches the survey only when the offer applies, which is what the new `SurveyTest` drives through `ExplorationActivity`.